The app's Robolectric tests each repeat their own setup. Several test classes clear singletons such as BleDeviceManager and BleFastGatt in a @Before. They write the "device-paired" setting by hand and rebuild the launcher intent and splash activity themselves. The timer test also registers alarm media and unregisters the home fragment from the EventBus. This copying is fragile, and the tests drift from the shared app driver's reset. I want the tests to rely on the driver for a clean start, whether launching paired, unpaired, or without pre-granted permissions, so each test states only what it checks.

Today AppDriver.launch() calls reset(), grants the permissions, builds the splash from the launcher intent and follows it to NxtMainActivity. AppSettingsTest still nulls BleDeviceManager.instance and BleFastGatt.instance in its own @Before. Its permission-dialog test cannot use launch(), because launch() grants permissions. So it rebuilds the launcher intent and calls splashClass and follow itself. ProbeTimerTest has a long @Before and @After: it cancels TimerManager's timer and nulls several instances, saves the paired device, and registers media info for R.raw.alarm. It also unregisters main.homeFragment from EventBus.

I'll split launch() so the permission grant stays there and the rest moves into a new start(). start() calls reset() first and then runs the launcher flow, so a test that needs the permission dialog calls start() directly. Paired tests use AppDriver.launchPaired(); I still need to confirm it saves the "device-paired" setting and then launches. The ShadowMediaPlayer.addMediaInfo call moves into reset(), so every launch has the alarm media registered. I'm not adding another flag on launch() to skip the grant: a separate entry point reads more clearly at the call site. The per-class @Before blocks then go away, along with their imports (Robolectric, RuntimeEnvironment, BleDeviceManager, SettingsFragment).

The edge case is the timer teardown. reset() already swaps out EventBus's defaultInstance, so the leftover home fragment registration likely goes with it. I still need to check that reset() cancels or drops a running TimerManager timer, so a countdown can't leak into the next test. The tests should keep pinning down that the paired content shows on home after launchPaired. They should also check that start() alone produces the permission dialog, and that the three-second timer still ends in the alarm dialog.